The shared JSON helper that login, album, family-member and photo-home code calls for serializing and parsing has a name, and a list-type method, that tie every caller to one specific JSON library. I want a library-neutral helper name used consistently across the app, so the backing library can change later without touching every call site. Serialized output must stay the same.

In EmailLoginActivity, saveLoginUser turns the User from the BasicResponse into a JSON string and stores it under "user_login_info". The baby-info callback does the same for the whole body under "cache_baby_list" when the list isn't empty. Other modules use the same GsonUtils helper for toJson, for fromJson with a class or a type token, and for getListType. The problem is the name: each import advertises Gson, so swapping or wrapping the library means editing every caller anyway. I'm renaming the class to JsonUtils and getListType to listTypeOf, keeping toJson and fromJson unchanged. I'm not adding a second facade beside the old class, because two names for the same job would just drift.

The main risk is persisted data. Whatever is already saved in "user_login_info" and "cache_baby_list" has to parse the same way after this, so the helper's configuration must not change. Every other GsonUtils caller has to move too, including ones I haven't touched yet, or the build breaks. A test should round-trip a User and a baby-list BasicResponse, and check that a string saved in the earlier format still deserializes.